The action-dialog click listener does not build. Its kind-0 branch calls `closeDialog` on the detail screen's view model, which has no such method. The Oboe tutorial branch ends with an unclear `q().T()` call. It should compile and, on confirm, dismiss the dialog and navigate back.

Right now `onClick` switches on `type`. Kind 0 casts the target to `BudsDetailedInfoActivity` and calls `viewModel.closeDialog()`, which the detail view model does not provide. Nothing appears to construct this listener with kind 0, so I'm taking the branch out of the build rather than adding a `closeDialog` stub, which would just invent a dialog flow the screen doesn't have. I'll keep the branch's body in a separate left-out listener so it stays documented. The sibling multi-action listener gets the same treatment for its kind 0 and kind 2 branches.

Kind 3 dismisses the `OboeZendaDexFragment` dialog and then calls `fragment2.q().T()`. I can't tell what that chain means. The intent is probably to leave the tutorial screen, so I'll pop the back stack through `CdsUtil.findNavController(fragment2)`, still after `dismissDialog()`. I still need to confirm that helper resolves the fragment's nav controller. Kind 1 and the fallback branch stay as they are. A test should check that kind 3 dismisses the dialog and pops exactly one destination.